Parsing an enum from a string with an unknown name always throws IllegalArgumentException, even when the caller passes throwException = false. Callers that ask for a lenient parse should get the supplied default back. The Java and Dart enum interfaces should behave the same way.

Right now parseEnumMapper in JavaEnumInterface calls EnumMapper.staticValueOfFromClass whenever aValue is non-null. That call throws IllegalArgumentException for an unknown name. The throwException parameter is never read, so a lenient caller can't get aDefaultValue back unless it passes null. The comment above the call even documents this as intended. I'll wrap the lookup in a try/catch for IllegalArgumentException, rethrow only when throwException is true, and otherwise fall through to return aDefaultValue. If the lookup returns null, that still falls through to the default. I'm keeping the single staticValueOfFromClass path and not pre-scanning the values, so the exception and its message come from one place.

DartEnumInterface has the identical body and gets the same fix, so both sides match. A test should run over both interfaces and pin down four cases: a known name returns its constant; an unknown name with throwException false returns the default; an unknown name with true throws IllegalArgumentException; a null aValue returns the default.